CMS-driven views currently route their taps through the old jump helper, and they call it under two different names, `dispatch` and `jump`. The navigation entry point for CMS items should be one consistently named call used by every view, so that click handling reads the same everywhere.

Right now StickyTopView's image click tracks the CMS marketing point with SensorsTracker. It then hands the ConsultBean and a bundle to JumpHelper.dispatch. Several other views do the same thing through two different names. DTNavView, TopNavBannerView, FloatView and MineHeadInfoView2 use dispatch, sometimes passing a Bundle, sometimes a pageFrom, and sometimes nothing. MemberActivityView and BaseCardView use JumpHelper.jump. The name "dispatch" says nothing about where the data comes from. Having two entry points for one purpose invites drift, so I'm consolidating on a single helper, PageJumper, with a method named launchFromCmsJump.

Renaming in place and keeping an alias would leave the ambiguity in place. So I'm updating every caller, including this one: swap the import and the call, and keep the tracking order and the bundle argument as they are. The overloads still need to cover the bean-only form, the bean-plus-bundle form and the pageFrom variant. Files not covered here still need a search for leftover JumpHelper references. A test should check that a click still fires the tracking call and then navigates with the same bean and bundle.